Several classes name their collaborators vaguely, for example a ReminderScheduler field called `logic` and an EventTracker called `listener`. Some also keep `self` copies of `this` only for use inside anonymous classes. This is a readability cleanup so each name says what the object is. Behavior should not change.

In NotificationCard, the ReminderScheduler passed to the constructor is stored in a field named `logic`. The enable path turns on the learning-reminder preference, dismisses the card state, and then calls `logic.schedule()`. The name hides what the object is. I'll rename the field and the constructor parameter to `reminderScheduler` and update the one call site. The order of the calls stays the same: the preference is enabled before scheduling, which is what the existing comment promises.

The same pattern shows up elsewhere, so I'm fixing it together. In AppRater2 I rename `listener` to `eventTracker`, and in ShareController `shareDelegate` becomes `trackerProvider`. The `self` fields in OtherAppsActivity, ShareController and SearchResultsActivity go away, and the places that used them switch to qualified `Outer.this`. That makes an unused Activity import removable in the two activities. I also swap the bare `0` passed to `getSharedPreferences` for `Context.MODE_PRIVATE`, which has the same value. A boxed `Long` that is compared to zero becomes a primitive `long`. None of this should change behavior, so the existing tests should simply keep passing. One check worth keeping pins the enable path: the preference is enabled and then the scheduler runs.